The dashboard test for pausing, resuming and stopping a campaign does not follow a real user's path. Its campaign is scheduled for a later day, and the dashboard offers no Pause for that. So the test pauses by calling the manage task directly and forcing a reload. I want the test to drive a running campaign through the screens a user actually touches: pause it from the dashboard, resume it, pause it again from its details screen, then stop it. The dashboard must show the campaign in the correct section after each step. Without this, a broken Pause button or a stale dashboard after returning from details would go unnoticed.

Right now `homeWithCampaign` always creates one campaign starting "2099-01-15 10:00:00" with no end time, and returns the title of the first entry in the Scheduled section. The pause test passes that title to a `pause` helper. The helper starts a `CampaignManageTask` with "pause_campaign" directly, settles, and calls `reloadCampaigns` on the fragment. The helper's own comment gives the reason: the dashboard only offers Pause for a running campaign. So the first and second pauses never touch the UI. Only Resume and Stop go through `manage` on the paused list. This also means resume is checked against the Scheduled section.

To exercise Pause through the UI, the campaign has to be running when the dashboard loads. I'll change `homeWithCampaign` to take a start and an end string and pass them to `CreateCampaignTask`, with an empty end meaning none. It will no longer return anything. The reschedule test keeps its old behaviour by passing the 2099 date and an empty end. The pause test builds the window from `System.currentTimeMillis()`: it starts now and ends an hour later, so the campaign is live at load time and stays live through the test.

The time zone is the subtle part. Campaign times are read in the account's zone, and the reschedule test shows that zone ending up as US/Eastern after login. So I'll format with a `SimpleDateFormat` set to US/Eastern, not the JVM default. Otherwise, on a machine in another zone, "now" could land hours ahead or behind. The campaign would then show as scheduled or completed, and the Running header assertion would fail for reasons that have nothing to do with pausing.

The test then runs like this. First it checks "Running (1)". Then it pauses through `manage(R.id.runningList, BUTTON_POSITIVE)`, expects "Paused (1)", and expects the running section to be gone. Resume now returns the campaign to "Running (1)", because its start time has passed. That is an honest expectation, not the old Scheduled one. For the second pause I'll take the other real route: tap the card in the running list, which opens `CampaignDetailsActivity`, tap its `menuIcon`, and confirm Pause. Then comes the return to home. I'll hand home the details intent and the result code that details set, through `receiveResult`, settle, and expect "Paused (1)". That asserts the dashboard reloads on the result instead of relying on a manual `reloadCampaigns`. Stop and its confirmation stay as they are and end in "Completed (1)". The `totalCampaignCount` of "0" is still asserted up front.

Other option: keep the future-dated campaign and add a Pause action for scheduled campaigns. That would change product behaviour just to suit a test, so I won't. Keeping the direct-task helper would leave the Pause buttons on the dashboard and in details untested. The `CampaignManageTask` import goes away, and `CampaignDetailsActivity` and `TimeZone` come in.

What the test should pin down: Pause is offered and works from the running list; Resume puts a started campaign back under Running; pausing from details and returning updates home; Stop still completes the campaign. I should probably double-check that the details screen sets a result code home acts on. I should also check that the stub server decides "running" by comparing against its current clock in the same zone, so the one-hour window is enough.